The screens that show a student's record (attendance and progress report) and the exam-marks screen each carry their own copy of the same date-picking dialog. It opens at the screen's calendar, stops at today, and fills the field with a display text and a tag to send. The record screens also track which field was tapped with a string flag. These copies can drift apart. I want every date field on these screens to use one shared behaviour, with the same limit and formats. What the user sees and what is sent should not change.

Today, tapping etFromDate or etToDate in StudentRecordActivity sets the which_date field to "FromDate" or "ToDate" and then calls datePicker(). That opens a DatePickerDialog starting at mCalendar's day, with its max date set to the current time. On a pick it writes year, month and day into mCalendar. It then chooses the target field by comparing which_date with equalsIgnoreCase, sets the text with CommonUtil.settingFormat and sets the tag with gettingFormat. TakeExamMarks has a near-identical datePicker() for etTakeExamMarksDate that uses DAY_OF_MONTH instead of DATE, which is the same calendar field. The only real difference between the copies is which EditText gets filled. The string flag exists only to carry that choice across to the callback.

My plan is a single static helper in the classroom CommonUtil that takes a context, a Calendar and the target EditText. The click handler can then pass `(EditText) v` straight through, because v is already one of the two date fields. That removes which_date and the string comparison. I considered a protected method on StudentRecordActivity, but TakeExamMarks is not a subclass, so it would still need its own copy. A shared utility covers both. Setting the date with calendar.set(year, month, day) is equivalent to the three separate sets. Both record fields still share mCalendar, so opening the To picker starts at the last day picked, as it does now. The DatePickerDialog and DatePicker imports can go from this class. I should check that the CommonUtil referenced here is the classroom one that gains the helper.

A test should drive the real flow: pick a class and a student, tap the From field, choose a date, then view the record. The record should load for that date, with the same totals and rows as before. It should also pin that the picked day lands in the tapped field and not in the other one.